The live-list data model still holds its items as the old MLive type, while the surrounding live code is moving to MMv. The music list and the single-item factory need to take MMv so that wrapped lives line up with lists and play fragments elsewhere.

Right now MLiveData keeps a public ArrayList<MLive> named music, next to users, type and bgType. Its static newInstance takes one MLive plus type and bgType. It builds a fresh one-element music list around that live and leaves users null. Callers such as EchoSoonStartListFragment get their lives from MLives, which now returns ArrayList<MMv>, and wrap each one with newInstance(l, 2, -1). Once the model type is MMv, those call sites no longer match an MLive parameter. So this class has to move with them.

I could overload newInstance or keep both element types, but that would leave two models for the same data in one list. I am retyping the field, the import, the parameter and the list construction to MMv, and nothing else. The null users and the one-item list stay as they are. Any other code that reads music and expects MLive elements still needs a look. A test should pin down that newInstance gives a single-element music list holding the passed object, carries type and bgType through, and leaves users null.